Code that reads library rows and fills in title objects reaches straight into their public fields, such as systemId, displayName, absolutePath and id. These row and entity types are now meant to be reached only through their accessors. Callers have to follow, or they stop compiling or drift apart. The filtering and mapping must keep behaving exactly as they do now.

Right now FilterEntriesTransform drops every GameSearchRow for which libraryVisibility.isHidden(systemId, absolutePath, relativePath) is true, keeping input order. It then maps each remaining row into a LibraryGameTitle by reading id, systemId and displayName and writing id, systemId and title, all as direct field access. The row and title types are moving to accessor-based access, and the same move is happening in the count builder and the Room adapters. So this transform should call getSystemId(), getAbsolutePath(), getRelativePath(), getId() and getDisplayName() on the row and setId, setSystemId and setTitle on the title. A local shim that keeps the fields visible would split the access style across the codebase, so I'm switching the call sites.

The behavior should not change. The getClass() calls on str and str2 still make a null systemId or displayName throw and fail the whole transform. The store-store fence still sits between the setter calls and the add to arrayList2. I should check that the new getters are plain reads and the setters plain writes, since the fence's ordering depends on that. A test should check that hidden rows are excluded and the rest keep their order, that id, systemId and title map across correctly, and that a null displayName still throws.